The text input box on screens has no stable id: each time it is built it gets a freshly generated one. Test scripts and other code therefore cannot find it by id to type into it. It should always carry the same known resource id.

Right now TextInputWidget builds its EditText and calls View.generateViewId() for its id. That id is only unique at runtime and means nothing outside it. The launch-screen test harness finds views either by text or by id. A box with no text and a random id cannot be targeted, so a scripted "type" step has nothing to aim at. I will give the box a fixed id from the app's own resources, R.id.emkit_textbox, which means importing com.galdador.emkit.main.R. That id has to be declared as a resource in the main module, so I need to check it exists or add it. A side benefit is probably dropping the API-level need that generateViewId() carries.

The edge case is a screen with more than one text input. They would then share one id, so a lookup by id finds only the first. Android's saved view state could also mix their contents up, so I should check whether any screen stacks several of these boxes. The padding and width handling stay as they are. A test should open a screen with a text input and find the box by that id. It should then type into it and check the entered text reaches the widget's value.